The gallery screen does not show its images. Each gallery item has a URL, but nothing loads that URL into the image view. The pager's page-change listener is also attached through an unclear call. The gallery should display each item's image and react to page swipes reliably.

GalleryActivity builds the pager adapter and sets it on scrollGalleryView.j. It then registers scrollGalleryView.k with a call to a method named b. That name is unclear, so I can't tell whether it really adds a page-change listener. I will call addOnPageChangeListener directly so the intent is explicit. The order stays the same: adapter, then listener, then items last through scrollGalleryView.b(itemsList).

GalleryImageItem stores url but never loads it. So whatever the adapter asks of an item to fill an ImageView, an image item has nothing to give. I will override loadMedia(ImageView) to hand the URL to imageLoader.load. The base type most likely declares loadMedia, and that still needs a look. I also need to check that imageLoader is reachable from the nested class.

A test should show that each page's ImageView gets a load request for its item's URL. It should also show that swiping pages reaches the listener k.